Several list adapters in the cart and merchandise modules are built on the in-house BaseQuickAdapter and STY_BaseViewHolder from commonbase's pickerview package. Other adapters in the project already use the com.chad.library quick-adapter library, for example its MultiItemEntity. Having two parallel adapter bases is confusing and forces the in-house copy to be maintained. These adapters should run on the library's BaseQuickAdapter and BaseViewHolder, with rows that look and behave exactly as they do today.

STY_CartPreferentialAdapter currently extends the commonbase BaseQuickAdapter parameterised with STY_BaseViewHolder. Its convert receives that holder and uses getView to reach the round gift image, the selection marker and the other row views. The same pattern appears in the cart tags adapter and in the merchandise adapters for selling points, pictures, comments and cash delivery. The collection test adapter already imports the library's MultiItemEntity but still extends the in-house base, which shows the project is partly on the library already.

Nothing needs a wrapper or adapter layer. I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder and changing the generic type and the convert parameter to match. The body calls getView, and the sibling adapters call setText. The library holder probably offers both with compatible signatures, so the bodies can stay as they are. I am not subclassing BaseViewHolder to keep the STY_ name, because that would just rebuild the duplication.

Constructors are the part I still need to check. This adapter takes a FragmentManager, and the picture adapter takes a Context along with layoutResId and data. I need to confirm the library's constructors match what each super call passes. Click listeners and any calls to getContext or getData elsewhere also need a check against the library API. Once nothing imports the in-house base, it can probably be removed in a follow-up. As a test, I would inflate each adapter with sample data and confirm every row binds the same text, images and selection state as before, including the gift selection toggle in the preferential list.